Several names in the game code say something other than what the values do. The row index in the strings class holds the in-game pause menu (Restart, Option, Highscore, Exit), yet it is named as if it were the highscore row. A scene flag called "help" actually marks the highscore table as showing, and a "level" counter actually counts deaths. Rename them to match their meaning so that readers and tests aren't misled. Behaviour must not change.

In GameStrings, highscoreMenuRow is set to 2, and both language branches use it to store the pause menu entries "Restart", "Option", "Highscore", "Exit" (and the Vietnamese equivalents). The name probably comes from "Highscore" appearing in that row, but the row is the whole pause menu, and GameScene reads it for wrap-around in the pause menu navigation. I'm renaming it to pauseMenuRow and keeping the value 2. I'm also keeping the loadStrings assignments to menuItems, so the contents stay identical. While I'm at it, GameScene.showingHelp is really set when the highscore table opens, for example by NameEntryScreen after saving, so it becomes showingHighscores. levelCounter is incremented on every Player death and checked against 5 in update, so it becomes deathCount. The local index in update counts obstacles and becomes obstacleCount.

Because these are public statics, every reference has to move together: GameScene, Player, NameEntryScreen, and the tests ClimbTest, AfterGameTest and SessionTest. The tests should still show that menuItems[pauseMenuRow][0] is "Restart" after switching to English. They should also show that the highscore flag toggles on and off with Back, and that deathCount rises by one per death and reaches the session threshold as before.